The marker list adapter still calls the old application accessors: the activity's resource provider for the marker icon, and getStringResourceId for the type label. The rest of the project now uses a consolidated application API. The adapter should resolve both through that API so it stays consistent and keeps compiling.

Right now GeoLocatorListAdapter gets each row's icon by passing activity.getResourceProvider() to MarkerTypeToResourceMapper.getIconResourceId with the LIST icon type and the item's TYPEID. It gets the type label by passing TYPE_TEXT_ID, a resource name, through getHalApplication().getStringResourceId before calling getString. Other callers now use resolveStringResId, such as GeoLocatorListFragment and the filter and contact fragments, and GeoLocatorListFragment passes activity.getApp() to the mapper. So this adapter is probably the leftover that breaks once the old accessors are gone.

I'll copy the fragment's exact form so the two list renderings stay identical. The icon lookup stays inside its try/catch, which logs through AppLogger.logException. The label line stays outside it, so an unresolvable name still reaches getString unguarded, just as before. A test should bind a row and check that the icon and type label match what GeoLocatorListFragment shows for the same TYPEID and TYPE_TEXT_ID.